The profile screen is built on helper calls whose names say nothing: a static `k_2.l(true)`, an image-loading chain of single-letter methods wrapped in `i_2` casts, a drawable lookup through `j.a().b(...)`, and colour lookups routed through `MediaSessionCompat.C`. Nobody can tell what these do without tracing them, and they tie the screen to odd classes. The screen should call the standard AndroidX and Glide APIs by their public names, with the same behaviour: vector support, avatar loading with its placeholder, and bank-card tinting. The other account screens need the same cleanup.

Today `onCreate` calls `k_2.l(true)` before `setContentView`. Judging by what follows, it turns on vector drawables from resources. The avatar is loaded by `r.c.a.b.e(this).q(url).g(...).k(...).C(userImageView)`, with two casts to `i_2`. Both drawables come from `j.a().b(this, R.drawable.placeholder_user)`. The IBAN section picks a bank label from the bank code and tints `cardLayout`'s background with `MediaSessionCompat.C(getResources(), R.color.X, null)` under `PorterDuff.Mode.SRC_ATOP`. Unknown codes, short values and a missing IBAN all fall back to `R.string.label_bank` and `R.color.colorBlue`.

The names are unclear, and that is the whole problem. A media-session class has no business resolving colours. The argument shape (resources, id, null theme) matches `ResourcesCompat.getColor` exactly, so I'll call that directly. `j.a().b(context, id)` has the shape of `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. That fits with enabling vector support at startup, which becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The loading chain becomes `Glide.with(this).load(...).error(...).placeholder(...).into(userImageView)`.

I could keep a thin local wrapper around the old helpers, or rename them in place. Either way the screen would still depend on classes whose meaning has to be inferred. Calling the library APIs directly removes the casts and the middle layer. It also matches how the login and edit-profile screens are being brought over, with `Gson`, `enqueue`, `smoothScrollTo`, `GoogleApiClient` and so on. Those screens will use the same public names, so the codebase reads one way.

The Glide chain is the one spot where the mapping of `.g` and `.k` to error and placeholder is not obvious from the names. It does not matter here, because both get the same `placeholder_user` drawable, so either assignment renders the same. I'll keep error before placeholder so the order matches. The URL stays `ApiConfig.siteBaseUrl + user.getUserImage()`. The null checks around `userStore.getUser()` stay as they are, so a missing user still skips loading. Colour filtering keeps the `null` theme and `SRC_ATOP`, so the card keeps its shape and alpha and only the colour changes. I'm not adding `mutate()`. That might be worth a look separately if card backgrounds share drawable state, but it would change behaviour and doesn't belong in this cleanup.

Once the colour calls move, the `MediaSessionCompat` import is unused and goes away. The same goes for the `p.b.k.k_2`, `p.b.q.j` and `r.c.a.i_2` imports. I still need to confirm nothing else in this file references them. Glide and the AppCompat resource helpers have to be on the module's classpath; they probably are, since other screens now import them, but the build file needs a check. The other screens swapping `r.j.d.k_2` for Gson and the `c0` types for retrofit2 are separate edits. They follow the same pattern, and I should grep for leftover uses of these odd classes across the project.

A test should pin the bank-code mapping: for each case label (010, 014, 051, 012, and the rest) the right string and colour resource get applied. The default branch, the short or missing value branch, and the empty-IBAN branch, which shows "IR", should all land on `label_bank` with `colorBlue`. For the avatar, an instrumented check can confirm that a failed load leaves `placeholder_user` in the image view. A smoke test should confirm `onCreate` inflates the layout with vectors on the oldest supported API level.